The app keeps its working files (downloaded templates, temporary images, rendered output videos) under an external-storage folder named "Mbit Music". That folder name still carries the old branding. We want it to match the MusicBit name, so that users browsing their storage or a shared file see "MusicBit". The tests that pin these locations should expect the new folder.

The saved-video tests build their expectations on paths under "Mbit Music" in external storage. The rendered clip comes from "Mbit Music/output/Video_2.mp4", and a template folder is made at "Mbit Music/video_0" and stored in the "path" preference. The share intent's EXTRA_STREAM content URI, under the com.syneno.selfiecamera.mbitmusic.provider authority, is expected to end in "/Mbit Music/output/Video_2.mp4". Since the app's storage root is being renamed to "MusicBit", every one of these literals has to move with it. Otherwise the fixtures land in a folder the app no longer reads, and the URI suffix check fails.

I only rename the folder segment. The provider authority and the "videopath" extra keep their current values, because the content authority is separate from the on-disk folder name. The same edit is needed in the template and editor tests: video_0, temp_images/IMG_0.png, and the output parent folder. The app's root constant and the FileProvider paths configuration probably need the matching change too, and I still need to check them. The tests should pin the new root for output, templates and temp images, and check that the shared URI path ends in "/MusicBit/output/Video_2.mp4".